Several info model classes have misspelled or misleading names, such as ActivityInfo's setRedirction, setUpvelName, setHlsBackIps, setSourceIdentify and getLastestProgramName, plus confusing parameter and local names. They make the API awkward to call and the code harder to read. I want consistent, correctly spelled names with no change in behavior.

In ProgramInfo, the setter is already spelled setRedirection, but its parameter is redireciton. That matches the misspelled field and not the method. In the download-file-name logic, the array from splitting mDownloadPath on "/" is called name, yet it holds every path segment and only the last one is the name. I rename the parameter to redirection and the local to segments. This keeps ProgramInfo consistent with ActivityInfo, whose setter I am renaming from setRedirction to setRedirection. I leave the field mRedireciton as it is for now, because renaming it reaches the getter and any other uses. This pass is about names callers and readers meet first.

Nothing here changes ProgramInfo's public signature or logic. The last segment still becomes mDownloadFileName, and a null or empty path still gives "unkonow". The renamed public setters in the other classes do break their callers, so each call site needs updating; the project has to compile after that. A test should confirm that the derived file name and the redirection value come out the same as before.